The category detail screen works, but its code is hard to read. The method that reads the saved server address and fetches the subcategories has a name that does not say what it does. The item click handler misspells its position parameter. Two field initialisers end with stray double semicolons. This is a cleanup, so behaviour must stay exactly as it is. The goal is that the next person touching the screen can follow it without guessing. Comments that mention the method should match its new name.

On create, the screen calls setTwoData. It reads the "serverIp" shared preferences and loads the subcategory list. The name tells a reader nothing, and the item click handler depends on it, because dir stays "" until that method has run. I want a name that says the method loads subclasses. So I'm renaming it to loadSubclasses. It is private, so the only references to update are the call in onCreate and the comment inside the click handler's background task. That comment explains where dir comes from, and it has to keep pointing at the right method. I'll probably search the project for other textual mentions of setTwoData, but nothing outside the class can call a private method.

In onItemClick the parameter is spelled postion. I'm correcting it to position in both the signature and the getItemAtPosition call. The name of a parameter in an anonymous listener has no effect on callers. The connect and gson fields each end with ";;". The extra empty declaration is harmless, but it looks like a mistake, so I'll remove it.

I'm deliberately leaving behaviour alone. That includes the existing race where f_id and f_className are fields that a second tap can overwrite, and the "320" message sent to "8004". Fixing either would be a separate change that needs its own review. The nearby ClassificationActivity cleanup, which gives its "fromWhere" preference variables readable names, is done the same way. Since nothing observable changes, no new test asserts on the rename. The checks are that the screen still compiles and still loads subcategories. Tapping an item should still send the same request and open the same result.